The Pangle (tt) adapter tests only cover the plain banner path through the manager. Nothing checks that an express banner, one requested with express turned on and a size, loads through the ad manager, gets placed inside the caller's container, and then reports show, click and close to the interaction listener along with the usual flow/click/event reports. That path could break without anyone noticing. I want a test for the express banner that checks the same lifecycle the plain banner test checks, plus where the express view ends up in the view tree.

Right now the test `bannerIsShownByTheLoaderAndClosedByItsDislike` builds its own anonymous `ABBannerAdListener` inline. That listener forwards load success and failure to a recorded listener. On success it also calls `setInteractionListener` with a recorded `ABBannerInteractionListener`, so this happens before the loader shows the banner. The test then checks that the loaded ad is a `PangleBannerAd`, that the interaction listener saw onAdShow, onAdClicked and onClose, and that the reports were flow, click and event.

The express banner needs the same listener, so I'm moving its construction into a private `bannerListener()` helper and having both tests call it. I considered copying the anonymous class, but the ordering matters: the interaction listener must be set inside onAdLoadSucceeded, before the show. Keeping that ordering in one place, with a short comment, is better than two copies that could drift apart. The existing test's assertions stay exactly as they are. The listener just comes from the helper now.

The new test requests a slot with `setExpress(true)`, `setSize(320, 50)` and a container. It casts the loaded ad to `PangleBannerAd` and checks that `getBannerAd()` is null, which shows the express route was taken and not the plain one. It then takes `getExpressAd().getExpressAdView()` and checks that the container is its grandparent. So the express view sits inside some intermediate view that the adapter or SDK adds, and that view sits inside the caller's container. I'm deliberately not checking the intermediate parent's type, because that belongs to the SDK. The test also checks the same three interaction callbacks and the same three reports as the plain banner.

I need `assertSame` for the parent check, so I'll add that import. I'm assuming `PangleBannerAd` already exposes `getBannerAd()` and `getExpressAd()`, but I still need to confirm those accessors exist and return what I expect. If the fake SDK the tests run against doesn't fire show, click and dislike for express views, that would need work elsewhere too.